Screen analytics in CityItemActivity goes through calls on an opaque class, com.d.a.b, whose single-letter methods say nothing about what they do. Page and session tracking should use the Umeng analytics SDK's documented public API, the same across all activities, so the code is readable and survives SDK updates.

Right now onResume calls b.a("CityItemActivity") and then b.b(this), and onPause calls b.b("CityItemActivity") and then b.a(this). Both methods are overloaded on argument type, so the mapping I follow is this. The String forms open and close a named page, and the Context forms start and stop the session. It is unclear from the names alone, which is exactly the problem. I'm mapping them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the page name string and the call order within each lifecycle method, so reported screen names and pairing stay the same. I swap the import for com.umeng.analytics.MobclickAgent, since this file uses the short name.

The same substitution is going into other activities. Some of them use the fully qualified name inline, and I'll keep each file's existing style rather than unify it. I still need to check that the build dependency actually exposes MobclickAgent with these signatures. I also need to check that no remaining file imports com.d.a.b, or it won't compile once that goes away. A check should confirm that onPageStart precedes onResume and onPageEnd precedes onPause, each with "CityItemActivity".